The reward dialog builder in ChapterRewardManager passes bare magic numbers, -3 for the window format and 17 for the gravity. Readers can't tell what they mean without looking them up. The call should state its intent in named Android terms, with no change in behaviour.

Where ChapterRewardManager builds the ZYDialog, it calls setWindowFormat(-3) and setGravity(17). These values match Android's PixelFormat.TRANSLUCENT and Gravity.CENTER. As literals they are opaque, and a reader could easily mistype or misread them. I'll swap in the framework constants and add the imports for android.graphics.PixelFormat and android.view.Gravity. The values stay the same, so the dialog still renders as a translucent, centered, non-cancelable window. The other builder calls (theme, transparent, cancelable, root view) are left as they are.

The same clean-up is happening in the report and config beans. There the needRequest checks compare codes against named constants instead of 0, 30004 and 53002. I only need to make sure those constants already exist in each bean with matching values; that probably holds but is worth a look. No new logic is involved. A quick check that the dialog still appears centered and translucent is enough, and unit tests of needRequest for codes 0, 30004 and 53002 should return the same results as before.